The dependency container that screens and view models receive is named AppDatabase2. The name suggests a second database, yet the object hands out the database and DAOs. The type should be given a name that says it is the app's container, so the code reads honestly.

Today DefectFormViewModel takes an AppDatabase2 and only calls container.database() to get the real AppDatabase. Many other places do the same: the ImportSession and InspectionRepository view models, DefectViewModel2, and the route composables such as inspectionScreen and roomScreen. Some of them call DAO accessors like inspection() or defects() on it. So the type is a service container, not a database. Its name, AppDatabase2, clashes with ru.zalrolin.app.data.db.AppDatabase, which is imported right beside it in this file.

I could wrap the object or add a typealias, but that leaves two names for one thing. I will rename the type in app.di to AppContainer and update every import and parameter type. The parameter name stays container here. Other files keep their field names (db, repository, app) so their bodies do not change. Other users I have not yet updated still need a look, including where the container is built and passed into the navigation graph. Behaviour does not change, so the best check is that the project compiles and the screens still create their view models.